Our binding classes obtain their default component by calling DataBindingUtil.g(). That name is cryptic, and the comments that mention it explain nothing either. Readers of the bindings should be able to see at a glance that the component-less bind and inflate overloads use the default component. The bindings should be consistent and self-explanatory, and their behavior should stay the same.

In ViewBookCardBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.g() and passes the result on to the deprecated overload that does take a component. A Javadoc comment in this class repeats the name g(). The name says nothing about what the call returns, so the comment cannot explain the delegation. The clearest fix is to have the accessor carry its meaning itself, which means calling it by the descriptive name getDefaultComponent(). The alternative is to keep g() and pile more explanation onto every call site and comment. I don't think that scales.

The same pattern appears in ViewLikeBinding, ViewErrorBinding, FragmentFindbookBinding, FragmentFinishedListBinding, ActivityBookBinding and the ActivitySetting* bindings. Each of them needs the same call update, ActivityBookBinding and the ActivitySetting* bindings also need the same comment update, and other files probably do too. Something also has to be done on the DataBindingUtil side so that getDefaultComponent() exists and returns what g() returned; I still need to look at how that is arranged. A test should confirm that bind and inflate without a component still delegate with that same default component.